The rate-prompt test taps the win dialog's Next button while the limited-time offer can be open over that dialog. A real player could not reach the button then. The test should first close the offer, as a player does, so it exercises a reachable path and does not break once taps respect windows on top.

Today RatePromptTest plays the board and waits up to 30 s for GameWinDialog's btnCenterGreen to be shown and enabled. Then it taps it and expects the rate AlertDialog. The tap helper is about to refuse views that another window covers at the touch point, such as a dialog over their dialog. The limited-time offer, SimpleInAppDialogFragment, can open over the win dialog after the pause screen's Continue. So the tap would probably fail its check, or it would press a button the player can't see.

ReviveTest already closes that offer inline by tapping btnClose and waiting for the fragment to go away. That code is moving into a shared closeTheLimitedTimeOffer helper, and GamePlayTest takes it up too. I'll call that helper here before tapping Next rather than copy the steps again. The test should still pin down that Next, tapped once nothing covers it, brings up the rate prompt.